The transfer-object contract still declares its page data as a nullable list of nullable TeamDetailBean, and its onSuccess/onFail callbacks as carrying a nullable TeamDebtBean. Implementers are forced into pointless null handling, and the types don't line up with the non-null, read-only list types the rest of the MVP contracts and presenters now use. The contract should declare plain non-null types.

Today TransObjectContacts.IView extends BaseMvp.BaseLoadView<List<TeamDetailBean?>?>, and both onSuccess and onFail take BaseResponse<TeamDebtBean?>. Those nullable markers probably come from the declarations being written without much thought about nullability, not from any real chance of null items. The same cleanup is underway in other contracts and presenters. CashContacts drops String? and List<BankListBean>?. FqDeductedContacts drops WalletDetailBean?. MonthTeamActivity and TransRecordPresenter move from MutableList to List. Keeping this contract nullable would leave it the odd one out, and it would clash with callbacks typed with non-null generics. So I make the types non-null and keep the read-only List rather than switching to MutableList.

Changing the generic argument changes the signatures implementers override. The activity implementing IView, and the presenter that calls onSuccess/onFail and the refresh/load callbacks, probably need their parameter types updated to match. I also have to check that the server callbacks feeding this view now produce BaseResponse<TeamDebtBean> and List<TeamDetailBean>. Where data could really be null at runtime, that needs a look, since Kotlin won't guard a platform-typed value. The doc comment gets updated to describe the non-null types. Compilation of the implementers is the main check.